Road events such as accidents, road works and closures never reach the map. The manager that feeds the map keeps a list of event types, but nothing fills it from the dispatch server, and there is no way to show the events currently in force. There is also no way for a driver to report one. The app should take the event types and the current events from the server, show the events on the map, and let a driver mark a new event at a point so the server can pass it on to every other driver.

The Network class sends each incoming server message, by its name, to a lambda in the handlers map. That map already handles things like bannedApps, which it decodes with gson and a TypeToken. RoadEventManager has an empty roadEventTypes list and a listener that the map view registers. It has no setter, so the types stay empty, and it has no notion of events or of reporting one. I need two incoming messages and one outgoing message. For roadEventTypes I walk the "types" array by hand and build each RoadEventType from id, text, duration and icon, because I am not sure RoadEventType's field names match the JSON keys for a gson mapping. RoadEvent is a new class that holds typeId, lat and lon, so for roadEvents gson can fill an ArrayList<RoadEvent> directly from "events", the same way bannedApps is done.

Both handlers pass their results to new setters on RoadEventManager. Each setter replaces the stored list and notifies the listener. The listener interface gets an onRoadEvents method, and setEventListener now pushes both types and events right away, so a map that opens after the data arrived still shows it. The setters say they expect the main thread. I assume the handlers run there, which probably holds given the Looper and Handler use, but I should check. For sending, I add sendRoadEvent(typeId, lat, lon), which sends "addRoadEvent" with those three fields. The manager's addRoadEvent calls it from a type and a GeoPoint. The server's answer is a fresh roadEvents broadcast to every driver, so I do not add the event locally.

TMNavigatorView also has to change. It needs an events overlay, it needs a long press to offer a type picker, and it should centre on the driver's position or a default. A test should feed a roadEventTypes message and a roadEvents message and check that the view receives them, and it should check that a long press plus a type choice sends addRoadEvent with the right typeId and coordinates.